The SocialHelper class has small redundant local variables. In its initialization, the evaluator is created into a temporary and then copied into the mIse field. In the save-to-local branch, the audio bytes are pulled into a throwaway local before being written. This noise should be removed without changing behaviour, so the code reads more directly.

In the init path I create a SpeechEvaluator through SpeechEvaluator.createEvaluator(contexts, null) and store it in a local named mIses. The only use of that local is to copy it into the field mIse, and the log line reads the field afterwards. The similar names mIses and mIse are easy to confuse. Assigning the result straight to mIse gives the same value and the same log output.

In the callback, when storageMode == 1, I copy oralEvalData.audio into a local byte array and then pass it to SaveFileUtil.writeFileToSDCard. Passing oralEvalData.audio inline is equivalent. The comment already says oralEvalData must be non-null at this point, and the dereference happens at the same moment as before, so the null-pointer behaviour does not change. Nothing else in the file refers to either local. No callers need updating, and no new test is needed beyond confirming that evaluation and local saving still behave the same.